When a photo's thumbnail cannot be made, the file is retried later. The retry should finish only the thumbnail and the delete. It should not send the photo to the FTP server a second time. I also want to confirm that shared files whose names contain a "$" are handled and logged normally. Today such names go straight into replaceAll in the log messages. Both cases need test coverage so that a repeated upload or a broken log line on these names is caught.

A retried file is meant to resume from the step flags recorded in logEntries. The comment in FileProcessor says lLogEntry starts empty and that every step has to put its flag again. If a step is skipped because it is already done, its flag is probably lost from the new entry. A later retry then sees the upload as undone and sends the photo again. The processor change copies the stored flags into lLogEntry first. I need a test that forces the thumbnail step to fail while the upload and the other steps succeed, then lets it recover.

The simplest way to make thumbnailing fail is a plain file at dir/thumbnails, where the folder should go. The settings for the test are sendToFtp, keepThumbnail and deleteTransferred. The test first waits until the detailed log has more than three splits on start_processing, so at least one retry has happened. It then checks that a.jpg is on the server and removes the blocking file. Next it waits for the source photo to be deleted and checks that thumbnails/a.jpg exists. Finally it counts the "sending to" lines in userLog.txt. I match on the message text up to its first remaining "##" placeholder, with the filename filled in. Exactly one occurrence, which gives a split length of 2, pins down that the photo was not sent again.

For the "$" case, Java's replaceAll reads "$1" in a replacement as a group reference. A name like shared$1.jpg would therefore probably throw or corrupt the message. The processor now quotes names with Matcher.quoteReplacement. Renaming the files in the existing shared-files test to shared$1.jpg and shared$1.png exercises that path without adding a new test.